The start-flow test only checks that the local book table is non-empty after onboarding. It does not check that the seeded books actually sit on the shelf, or that each one can stay there once it is read from its detail page. That is what a new user would see, so the test should verify both, per book.

Today the test queries every row of the BaseBook DAO after choosing a gender and reaching MainActivity. That query also counts books that are stored locally for other reasons, probably such as history, even if they were never put on the shelf. It also says nothing about whether a seeded book keeps its place. I want to ask LocalDataManager for the collected books through loadCollectedBooks and assert that the list is not empty. Then I want to check canCollect on each book, with the book's name as the failure message, so a bad entry is easy to spot. The point is that reading a book from its detail page keeps it on the shelf only if canCollect holds.

This is only trustworthy if the database starts empty. The app's singletons outlive each test. TestAccounts.loggedOut now deletes every DAO's rows, so another class's books cannot make this pass by accident. That probably requires this test to start from loggedOut, which I should confirm. The test needs the List and BaseBook imports.